The setters in AboutSocialPostingActivityInjector have generic numbered names like injectSupportServiceTwo and injectUtilityHelperThree. These names say nothing about the field each one fills, so callers cannot tell which setter wires which dependency. Each setter and its parameter should be named after its target field, matching the sibling injectors, so wiring mistakes are easy to spot.

Today the four static setters work correctly but are misleadingly named. injectSupportServiceTwo stores a GetUserProfileUseCase in userProfileRepository. injectSupportServiceThree stores an ItemSearchApi in leadRepository. injectUtilityHelper stores a ToastHelper in messageHelper. injectUtilityHelperThree stores a ViewHelper in viewUtils. Every parameter is called supportService or utilityHelper regardless of its type. I will rename each method and parameter after the field it assigns: injectUserProfileRepository, injectLeadRepository, injectMessageHelper and injectViewUtils. I prefer this to naming by type because AboutPaidServiceActivityInjector is getting the same field-based names for three of the same fields, and the two About activities should read alike. The bodies keep assigning the same fields from the same types, so behaviour does not change.

The generated component's calls to these setters probably need updating in the same pass, or the build breaks. The Javadoc about numbered suffixes and the missing unnumbered injectSupportService also needs a look, because it no longer describes the names. The new names are all distinct, so no overloads collide. A test should confirm that everything compiles and that each setter fills its own field on an AboutSocialPostingActivity.